The DAU promotion push notification reports its filter reason to analytics in a form that doesn't match what the event expects. Its small status-bar icon also comes from a resource location that is wrong for a notification icon. Both should be corrected so tracking data and the notification display are right.

Right now, once `filterReason()` is computed, the service sends a `YMKPushNotificationReceivedEvent` with `filteredReason.getValue()` as the reason. That event fires even when the notification is suppressed, so whatever it carries ends up in analytics for every push. `FilteredReason` probably exposes a name accessor that holds the readable label the tracking side wants. The raw value is probably a code that reporting can't read. I'll switch the call to `getName()`. The `FilteredReason.NONE` comparison stays the same because it compares the enum itself, not either representation. I still need to check that `getName()` returns a non-null string for every constant.

The builder currently takes its small icon from `R.mipmap.ic_stat_notification`. Status-bar icons belong in drawables, so I'll point it at `R.drawable.ic_stat_notification`. That only compiles if a drawable with that name exists, so I need to confirm it does and remove any leftover mipmap copy. A test should check that the event's reason equals `getName()` for both the filtered case and the `NONE` case.